Restoring a saved PAFL archive goes wrong when the number of main channels stored in the file differs from the number of visible main channels the current mix configuration reports. The main PAFL left and right values can be read from the wrong positions or past the end of the data. Restore should read each side correctly whatever the saved main count, and ignore any mains that are not visible now.

The restore path reads the temperature and delay values, then reads the main PAFL left values and then the right values. It runs each loop up to GetNumberOfVisibleMainChannels() from the live mix configuration and advances ArrayIndex after each read. The saved data, though, holds however many mains were present when the archive was written. If that count is higher than the current one, the right-side loop starts inside the left block and picks up left values. If it is lower, the reads run off the end of PAFLData. The live configuration is the wrong source for the layout of the file.

My fix works out the saved main count from the remaining length, (PAFLData.length - ArrayIndex) / 2. This relies on left and right being the last two equal blocks after the delay value, which the loop order suggests; I still need to confirm that against the archiving side. I read only min(saved, visible) entries, left from ArrayIndex + i and right from ArrayIndex + SavedMains + i, so the right block is always found at its saved offset. ArrayIndex no longer moves past the mains, which is fine because nothing seems to read after them. If the remaining length is odd, the integer division drops the stray element. Tests should cover a saved count above the visible count, below it, and equal to it, and check that each left and right value lands in the right slot.